When a plan is removed, its folder under internal storage and under external files storage stays behind whenever it still holds files. Leftover plan data keeps using space and may be picked up later. Removing a plan should remove its whole folder, contents included, in both places.

The removal method builds a File for the plan id under getFilesDir() and under getExternalFilesDir(null). After the isWithin check, it calls File.delete() on each. That call only removes a file or an empty directory, and the existing comment says so: non-empty plan folders are not removed. A plan folder normally holds the plan's files, so in practice nothing is deleted. I want a recursive delete. Rather than writing my own walk, I'll use FileUtils.delete from com.jalvoto.java.util, which probably recurses. I still need to confirm it does and that it throws IOException.

I'll put this in a small private helper, deletePlanFolder, and call it from both branches. The isWithin guards stay as they are, and the external branch still checks externalDir for null. The helper returns early if the folder does not exist and prints the IOException instead of propagating it, so a failure on one location doesn't block the other. A test should create nested files under both roots, remove the plan, and assert that both folders are gone. It should also cover a plan id with no folder at all.